In the cluster Redis proxy, hDel and hExists still go ahead with the Redis call when encoding the key or field throws. The failure is only logged, and the command runs with null or partly encoded arguments. That gives confusing downstream errors or wrong results. Both methods should stop and return their default result once encoding fails. Separately, the sAdd error log drops the exception itself, so operators cannot see why it failed. It should include it.

Right now hDel and hExists each wrap getGoodKey and the RCodeHandler.encode calls in a try/catch that only logs, such as "hDel encode field error" or "hExists encode field error". Execution then falls into the second try block, which logs a debug message and calls into Jedis using byteKeys and bytesField/byteField. These may still be null because they were initialised to null and the exception cut the assignment short. So an encoding problem turns into an odd failure inside the Redis client, and probably also a misleading error log and monitoring event from the second catch. The comments above these blocks describe the current behaviour, and they become wrong. The simplest fix that matches the style of the surrounding code is an early `return result` inside the encode catch. result already holds the method's default value, so callers get the same value they would get from any other failure, with no new exception type. Throwing instead would change the public contract. I drop the stale comments as well.

For sAdd, the catch calls logger.error with only a message string, so the stack trace is lost even though e is in scope and its message goes to the monitor log. Passing e as the second argument fixes that. A test should make encoding throw for hDel and hExists, then assert that no Jedis call happens and the default result comes back. Other methods in this class may have the same log-and-continue pattern and still need a look.